There is no test of what the CQ integration handler does when a requirement has no linked ClearQuest record. Users who ask for its change request should get a clear "no linked CQ record" message and not an error. A regression test should lock that in.

The requirement test class covers creating requirements, property pages, deletion, and the requirement browser, but nothing drives CQIntHandler_Ctl.jsp. The path I care about is the one most likely to break quietly: a requirement that was never linked to a CQ record. The page could throw, show an empty page, or try to contact CQ with a null ID. I want the behaviour pinned so users still get the readable message "The requirement has no linked CQ record."

I follow the existing helpers. I use session(), create a type 201 requirement with a unique name, and open its properties page with props(c, ..., 1), probably to set the current requirement in the session. Then I post to the handler with Context "2" and dummy CQ credentials. The test asserts a 200 status and that the body contains the exact message, with the body as the failure text for easier diagnosis. The credentials should never be checked in this path. I put the test in its own change-requests section.